When a show, close or click callback for an interstitial arrives while the map of interstitial ads is null, the manager throws a NullPointerException. That is probably before any ad is created, or after they are cleared. Such callbacks should simply be ignored so a late or early ad event cannot crash the host app.

Right now reportDidShow, reportDidClose and reportDidClick each call interstitialAds.containsKey(placeId) directly. If interstitialAds is null, that call throws before the existing ad != null guard is ever reached. The cause is probably a callback arriving before the map is set up or after it is released. The cleanest fix is to make each lookup also check for null. The local ad then stays null, and the existing branch already skips the work in that case. I prefer this to creating the map eagerly, because I'd still need to check every place that might null it out.

The other report methods in this class that read interstitialAds still need a look, since they may have the same pattern. A test should call each of the three methods with interstitialAds set to null and with an unknown placeId, and assert that nothing is thrown. A second test should confirm that a registered placeId still reaches its ad.